Several robustness problems in TimeSeriesChartView need fixing. Lines that run between two points are scaled only by their single `value`, so a sloped line can be drawn outside the y-range. When every point shares one timestamp, the x-range is zero and the chart divides by it, both when plotting and when picking the nearest point on touch. The same line can be added to the labeled-lines set again on every redraw. Calling `setPoints` after pair data should also leave pair mode. The chart should keep every line in view and cope with data that has a single timestamp.

When the y-bounds are computed, each entry in `lines` adds only `line.value` to `yHigh` and `yLow`. A line that has both `startPoint` and `endPoint` is a segment between two values, and its ends can lie above or below `line.value`. I keep the current behaviour whenever either endpoint is null. When both are present, I widen the bounds with the max and min of the two endpoint values. If only one endpoint exists, I treat the line as flat, because that is how it behaves now.

On the x-axis, `xRange` is `xEnd - xStart`. If all points share a timestamp, or the window collapses, that is zero. The y-axis already guards against this with `Math.max(yMax - yMin, 1)`. For x I use 1 only when the difference is exactly zero, so a real range is never changed. I can't use a max with 1, because the time units may make a legitimate range smaller than 1. The touch handler declares its own local `xRange` with the same expression, so it gets the same guard. Otherwise the nearest-point distance would come out as a division by zero.

The label logic adds a line to `labeledLines` whenever the selection sits near it and `x < 80`. I add a `contains` check so the same line isn't added again on each redraw, since that collection is probably a list. In `setPoints` I reset `pairMode` to false so plain points are not drawn as pairs.

Tests should cover four cases: a sloped line whose endpoints fall outside the point values sets `yMin` and `yMax`; single-timestamp data draws and handles touch without NaN positions; repeated redraws leave one entry per line in `labeledLines`; and `setPoints` after pair data turns pair mode off.